When two bounding boxes overlap and only one of them carries a Node as its userObject, the game's collision pass crashes. A box with a null or non-Node userObject should simply take part in no collision callback, and the frame should go on normally.

In the bounding-box loop, for each overlapping pair, the code checks only that tmpFrom.userObject is a non-null Node. It then casts both tmpFrom.userObject and tmpTo.userObject to Node and calls onBoundingCollision on each. If tmpTo has no userObject, the cast yields null and calling onBoundingCollision on it throws a NullPointerException. If tmpTo holds some other type, the cast throws a ClassCastException. I'll add an instanceof Node test for tmpTo to the same condition. That check covers null as well, so the pair is skipped unless both sides are Nodes.

Skipping the pair fits the calls that follow: each callback takes the other side as a Node, so there is nothing useful to send when either side isn't one. When the outer loop later picks up the other box as tmpFrom, it fails the first check in the same way, so nothing runs in either direction.

A test should register one box with a Node and one box without, overlapping, and run processBoundingBoxes without an exception. It should remove both boxes afterwards so GameStatics stays clean for other tests.